The knight tower's spawn check tests the wrong ground. It looks at four corners spanning 22 cells starting at the passed x and z, but the tower itself is built 10 to 3 blocks back from that point. So it can accept or reject a site based on ground it never occupies. The check should examine the corners of the footprint the tower actually covers, and the tests should place their ground at those corners.

Right now func_76484_a calls locationIsValidSpawn at (x, z), (x + 21, z), (x + 21, z + 21) and (x, z + 21). The building code then shifts its origin 10 back on both axes and uses offsets from 0 to 7, so a passed x of 100 builds over 90 to 97. None of the checked corners sit under the tower. I'm changing the corners to the footprint's own: (x - 10, z - 10), (x - 3, z - 10), (x - 3, z - 3) and (x - 10, z - 3). I'm not moving the build to match the old corners, because the generators pass a try position and the build offsets are what decide where blocks land. The world generators also need their offsets narrowed to x + 10 plus up to 21, and the same for z. That keeps the height read and the footprint inside the chunks that population can touch, and their test bounds change with it.

In this test class, the ground has to move to the new corners in the same checking order. The passing case still needs dirt at the first corner, a single snow layer at the second, dirt with snow at the third, and a dirt column from 64 to 89 at the fourth. Each failing case keeps its fault on the same corner as before. That means stone at the fourth, a two-layer snow column at the second, and a column to 90 at the third. Because the checks short-circuit left to right, the earlier corners must be valid for the failing corner to be reached, and the block counts must stay unchanged when the build is refused.